The SDK's Robolectric tests each repeat their own startup sequence: stub server, activity, SDK start, wait for init. They wait on different conditions, and some read events back from disk in their own way. Every test should start recording and read events the same way, so a flaky wait or setup drift is fixed once for all of them.

This event tracking test starts the stub through TestSupport.startServer, builds and sets up a ScreenActivity with Robolectric, calls setupAndStart, then waits until the session handler has an init response for record "0". The other tests do almost the same thing with small differences. VideoCaptureTest uses setupWithActivity plus Smartlook.start. AnrTrackingTest and TouchSelectorTest only wait for the server to hold a record, not for the init response. Those differences make some tests easy to break and hard to compare. I'll move this sequence into one shared TestSupport helper that starts recording, following the app-like path this test already takes. It returns the ActivityController, because some tests need the activity it holds.

I'll also add a helper that flushes the tracker without uploading, reads the session's events folder, and filters by type. AnrTrackingTest calls flushPending and TouchSelectorTest flushes the tracker directly, and both should use it. Here the test just builds a RecordingServer and hands it over, so the Robolectric import can go. The assertions on event properties reaching the server must still pass.